Several files import classes under misleading aliases. UserWuzzParkingTicketRequiredData appears as ParkingTicketRequiredData, ImageLoader as TextFormatter, and TicketSectionBinder as SummarySectionBinder. Readers have to resolve each alias to find the real type, and searching for the real names misses these uses. Each file should refer to these types by their actual names.

In this file, parking.UserWuzzParkingTicketRequiredData is imported as ParkingTicketRequiredData. ScannedParkingTicket.toReservationRequest uses that alias both for its return type and for the constructor call. Other files do the same kind of thing. One ticket screen handler imports ImageLoader as TextFormatter and TicketSectionBinder as SummarySectionBinder, and calls TextFormatter.parseHtml through the alias. That name suggests a different class from the one actually called. I'll drop the aliases and use the real names at every site: the return type, the constructor, the casts in the handler's when branches, and the LogInitialLoadEvent constructor parameter.

The alternative would be renaming the classes themselves, but that is a larger change. This is purely a renaming at the source level. Types, field mappings and flag logic stay the same, so there are no behavioural edge cases. The thing to check is that no other file in the same package already imports a different class under a clashing simple name. Compiling is the real test. Existing tests of toReservationRequest, if any, should keep passing without edits.